Mob scaling in MobEvents misbehaves with registered effects and attributes. When beneficial effects are picked for a mob, undead mobs can still be given Harm, and Invisibility can still be handed out even when the config disables it. Effects and attributes are also passed around as bare holders that are not tied to the game registry, which can fail or act oddly when the game looks them up. The filters should work as the comments describe, and the effect and attribute scaling should run against the registered entries.

The beneficial-effect pass walks ForgeRegistries.MOB_EFFECTS and compares each MobEffect against MobEffects.HARM and MobEffects.INVISIBILITY. In this version those constants are probably Holder<MobEffect> rather than MobEffect, so a MobEffect compared with a Holder by == can never match. Both exclusions are then silently dead: undead mobs can get Harm, and Invisibility ignores ConfigManager.isInvincibleAllowed(). The fix is to compare against .value() on each constant. Identity comparison is fine because registry entries are singletons.

The second problem is Holder.direct. The chosen effect is wrapped with Holder.direct(chosen) before building the MobEffectInstance, and scaleAttribute does the same with the Attribute before mob.getAttribute. A direct holder has no registry key. Attribute maps are probably keyed by the registered holder, so a direct holder may not find the mob's existing instance and getAttribute could return null, which skips the scaling. Effect instances built on a direct holder may also fail when saved or synced. I'll use BuiltInRegistries.MOB_EFFECT.wrapAsHolder and BuiltInRegistries.ATTRIBUTE.wrapAsHolder, which give the registered Holder.Reference for the value. I could instead pass the holder all the way through, changing scaleAttribute's signature and the effect list type. That touches every caller, though, while wrapping at the point of use keeps the change small. Other callers of scaleAttribute and other spots that use Holder.direct still need a look.

A test should spawn an undead mob and check it never gets Harm. It should disable invisibility in config and check no mob gets it. It should confirm scaled health and damage actually change the base values, which shows the attribute lookup now returns a non-null instance.